When the application reads the bundled mp.properties resource at startup to pick up configuration such as the product ID, the stream it opens is never closed, so it leaks. The stream should always be released after loading, including when loading fails.

Right now the code checks that /META-INF/mp.properties exists as a resource and then passes getResourceAsStream straight into Properties.load. Properties.load does not close the stream it is given, and nothing here keeps a reference to it, so the underlying stream stays open until it is garbage collected. That happens on every application start. It is a small leak, but it is an easy one to fix.

I'll keep the stream in a local InputStream inside a try-with-resources block around prop.load. That closes it on the normal path and also when load throws an IOException. The surrounding method already imports IOException, so it probably handles that somewhere nearby, which means the existing error flow stays as it is. Closing it by hand in a finally block would also work, but try-with-resources is shorter and handles a failure during close properly.

If getResource returns a URL but getResourceAsStream returns null, load would still throw a NullPointerException, and that happens today too. The later getProperty reads are unaffected. A test could load a sample properties file and check that the stream has been closed afterwards.